The key listeners on the three attribute fields (attr1, attr2, attr3) in LoadItemWMS compare the pressed key against the bare number 66 to detect Enter. Anyone reading or maintaining the screen has to already know that 66 means the Enter key, and the same unexplained number appears in three places. The Enter check should say in the code that it is about Enter, so the intent is obvious and the three fields stay easy to keep consistent. Scanner and keyboard users should see no change in how Enter submits each field.

Each of the three TextWatchers, in afterTextChanged, installs an OnKeyListener on its field. The listener's condition checks keyCode against EditorInfo.IME_ACTION_UNSPECIFIED, IME_ACTION_NONE and IME_ACTION_DONE, and then against the literal 66. That 66 is the Android key code for Enter. It is the part of the condition that actually catches a hardware or scanner Enter, and as written nothing in the code says so. The fix is to use the framework constant KeyEvent.KEYCODE_ENTER in all three listeners. Its value is 66, so the behaviour stays exactly the same and the code reads correctly.

I'm keeping the change that narrow on purpose. The code hints at larger cleanups. The EditorInfo IME_ACTION values are action IDs meant for OnEditorActionListener, not key codes, so comparing keyCode to them is a category mix-up. IME_ACTION_UNSPECIFIED is 0, which matches KEYCODE_UNKNOWN. The listener also never checks event.getAction(), so the body probably runs on both key down and key up. And a new listener is set on every text change. attr2 even checks s.length() == 0 twice in a row. Touching any of these would change runtime behaviour or need wider testing, which goes beyond giving a name to a magic number. They are worth a separate look, but not in this change.

I should also look elsewhere in the class for other comparisons against 66, so that all Enter handling reads the same way. Nothing else needs to change alongside this, and no imports are needed because KeyEvent is already used in each onKey signature. A test, or a manual check on a device with a scanner, should confirm two things for each of attr1, attr2 and attr3. Pressing Enter with an empty field still returns false. Pressing Enter with text in the field still runs the same downstream handling as before.